The app's requests to the backend, including the version check, the splash-screen fetch, the password login and the calls to action.php, still go out over plain HTTP. Every one of these endpoints should be reached over HTTPS, in the main screen and across the rest of the app, so that nothing talks to the server over an unencrypted connection. The requests should otherwise behave as they do today.

In MainActivity, four HttpUtils.send calls POST to URLs that are hard-coded with the "http://" scheme. One call uses a full literal for action.php. Three build the URL by joining a base string with a page name: versionCodedzb.jhtml, AdroidFlashScreen.jhtml, and OAuth3.jhtml, which carries the grant_type=password login. The other activities follow the same pattern, each with its own literal, and a few point at different hosts. Changing only the scheme keeps each path, the params and the 60000 ms timeout exactly as they are.

The repeated literals suggest pulling one shared base URL into a constant. I'm not doing that here, because the hosts differ between files, and a scheme-only edit in every file is easier to review and less likely to send a request to the wrong endpoint. For the concatenated calls, the scheme lives in the base part of the string, so that is the part to edit. I still need to check whether redirects or image and download URLs elsewhere in the project carry their own "http://" prefix. Any test or manual check should confirm three things: no plain-http request literal remains in the project, each endpoint answers over HTTPS, and login, the version check and the splash screen still parse their responses.